Every SharedPreferences lookup in the app passes a bare 0 as the mode: the language and speed settings in the settings screen, the readers that apply them, the saved phrases in the main screen, and the tests. A reader has to know the platform's constant table to see that 0 means private storage. I want every call to state the private mode by name, in the app and in the tests. Stored files, keys, defaults and current behaviour must stay exactly as they are, so existing users keep their saved language, speed and phrases.

In Einstellungen, every preference access calls getSharedPreferences with a file name and a literal 0. The spinner restores its position from the "Language" file. onItemSelected compares the selection against the same file and, in each switch case, writes the position with apply() and shows the "Loading Text to Speech Engine. This may take a moment!" toast. The SeekBar reads "Speed", defaulting to 1. It maps an unset or normal rate to progress 5, and otherwise to speed times 5, truncated. On every change it writes progress / 5 with commit(). MainActivity, WebPageReader and DokumentReader read the same files with the same literal 0.

Nothing is broken at runtime. The issue is legibility. A bare 0 next to a file name looks like it could be an index or a version. You only know it is the mode argument, and which mode, if you remember that MODE_PRIVATE is the zero value. The named constant says what is meant at the call site. It also keeps anyone from later dropping in some other small integer without noticing that it selects a different storage mode.

I could also pull the repeated getSharedPreferences("Language", ...) calls into one helper, or put the file names behind shared constants. The code invites that, since the same expression appears ten times in the onItemSelected switch alone. I'm not doing that here. It would touch every call's shape and mix a readability fix with a restructuring. Swapping the literal for the platform's own constant is mechanical, easy to review, and changes no values. Einstellungen extends Activity and the readers extend AppCompatActivity, so all of them inherit from Context and can use MODE_PRIVATE unqualified.

The edge case that matters is persistence. The file names ("Language", "Speed", "SAVE1" through "SAVE4"), the keys, and the defaults (0 for language, 1 for speed, the example strings for the saved phrases) must stay as they are. Since MODE_PRIVATE is the same value as 0, the same files are opened and existing installs keep their settings. I am also leaving the apply() versus commit() choices alone. The settings screen relies on apply() updating memory immediately for MainActivity's 500 ms poll, and on commit() for the speed writes that MainActivity rereads every 100 ms. The restore-without-toast logic stays untouched too, because it depends only on the comparison in onItemSelected.

The same substitution has to reach every other caller so the codebase is consistent: the language and speed reads in DokumentReader, the polls and chooseLanguage in WebPageReader and MainActivity, and MainActivity's SAVE1 to SAVE4 reads and writes. Test classes are not Contexts, so there I need the qualified Context.MODE_PRIVATE. MainActivityTest needs an import of android.content.Context. EinstellungenTest probably needs the same import, and that still needs a check.

For tests, nothing should change in what is asserted. Selecting spinner position 3 should still store 3 under "Language", show the loading toast, and survive reopening the screen. Setting the SeekBar to 8 should still store 1.6 under "Speed" and reopen at progress 8. A phrase saved in the main screen should still land in "SAVE3" and be spoken on click. Reading those values back with the named mode in the tests pins down that the activities still write to the same private files the rest of the app reads.